The state-reset coroutine action declares its state holder as `k0.MutableState`. That does not match the state type the surrounding screens and actions now pass around (`k0.a1_2`). It should accept and hold the same state type its callers create, so everything type-checks and the reset still works for every mode.

Right now `StateResetAction` stores a `k0.MutableState` in `stateHolder`, takes one in its constructor, and copies it into a local of the same type at the top of `u` before switching on `mode`. The related code is moving to `k0.a1_2` as the holder type: `SmbConnectAction`, `SmbConnectionScreen`, and the remembered states in `PanelScaffold` all use it and drop their `MutableState` imports. Callers that build this action will hand it an `a1_2`, so the old declaration is probably the odd one out and breaks the build. I could wrap or adapt at each call site instead, but that adds indirection for no gain. Changing the field, the constructor parameter and the local keeps one type throughout.

Nothing in the `mode` switch or the `Unit` return needs to change; only the declared type does. I still need to check every place that constructs `StateResetAction` and make sure none still imports or casts to `MutableState`. A test should build the action with a real `a1_2` for each `mode` and confirm the state ends up as before.